The settings tab's measuring-mode row opens a screen where the user picks quick or continuous measuring. That screen needs a view model it can get, and it has none today. The picked mode must be stored, shown on the settings row, and used by the measure tab's page.

In the binding provider's factory switch, slot 59 is only a commented-out SyncSettingsViewModel. Nothing builds a view model there. The settings fragment still works out its mode text from the continuous-measurement shared preference, while the measuring page reads the mode from the MeasurementSettingsRepository. The settings row and the page can therefore disagree. Without a factory entry, the measuring-mode fragment's viewModels() call has nothing to build its MeasurementViewModel from.

I'll put app.measure.MeasurementViewModel in slot 59. It takes the data store repository, cast to MeasurementSettingsRepository, and the cloud sync service, cast to SyncService, the same way slots 58 and 60 do. I'm reusing the free, unused index rather than adding a new one. The view-model component map also needs the class name mapped to 59, or the lookup won't find it.

SettingsFragment should read measurementMode from the repository instead of the preference. The click lambda should store and sync through a continuation.

A test should tap a mode on the screen and wait until the repository holds that mode. It should then check that the settings row shows the mode's title and that a reading on the measure page reaches the meter's density. It should run for both quick and continuous.